When a user starts a new search while the previous one is still loading, the game results show the old keyword's games instead of the new ones. Searching again mid-load should end with the games for the latest keyword, with nothing left over from the earlier search.

Right now `setData` updates `mKeyword` even while a request is pending, and no new search starts at that point. The comments say only a pending load-more for an older keyword reissues the search when it returns. The first-page callbacks in the game, gift and activity result layouts just render whatever comes back, or toast its error and call `onEmpty`. So a first search for 福利 that is still in flight when 星际 is submitted fills the list with 福利's games, such as 星河传说, and the second keyword is silently dropped. I'd rather not cancel or queue requests. The load-more path already handles this case, probably through `restartIfKeywordChanged(keyword)`. So I'll call that same check at the top of both `onSuccess` and `onFailure` of the first-page requests, after the finishing-activity guard. Putting it in `onFailure` too means a stale error never shows a toast or clears the list. I'll also update the comments in the activity and gift layouts.

The test should fire the first search with a bare `performClick`, so it is still pending. It then types the second keyword and submits through the normal `click` helper. It should assert that 星际矿工 is shown and that 星河传说 is absent.